When the video info header binds the uploader's serial-type section or the "other" section for the first time, the app can crash. This happens because the code tries to remove an old spacing decoration from a list that has never had one. Both sections should bind cleanly on the first pass. Rebinding should still drop the earlier decoration so that spacing does not stack.

In VideoInfoHeaderView, each of the two upmain sections builds a WrapAdapter. It then calls getItemDecorationAt(0) on upmainSerialTypeRecyclerView or upmainOtherRecyclerView and removes whatever comes back, if it is non-null. The null check suggests the author expected null when nothing was attached. RecyclerView does not return null in that case: it checks the index against its decoration count and throws. So the very first bind of either section, when no decoration exists yet, blows up before the decoration is ever added. The rebind case works only because a decoration is already present.

The smallest fix is to read index 0 only when getItemDecorationCount() is greater than zero, and use null otherwise. That keeps the existing null check and removal path unchanged in both places. I could instead remember the decoration in a field and remove that exact instance. That is more precise if other decorations ever get attached, but it changes more state for the same result here. A test should bind each section with non-empty items on a fresh view and expect no exception. It should then bind again and check that the decoration count stays at one rather than growing.